Teardown objects are spread across several ad-hoc interfaces, each with its own callback name: ResourceHandle.dispose, Disposable.removeIfUnused, release. Holders cannot treat them uniformly. All cleanup actions should share one dispose contract, so that a remembered holder can tear any of them down the same way.

Today CleanupAction implements ResourceHandle and does its work in dispose(). Its kind picks one of the teardowns 0 to 5, and any other kind casts target to a CancellableTask. ServiceHolder stores a ResourceHandle built by its factory and calls release() on it. ObserverRemoval implements Disposable with removeIfUnused(). These names do not line up, so each holder has to know the concrete interface it holds. I move CleanupAction onto the shared DisposeHandler base and rename its entry point to onDispose(). The class doc comment must change to match, since a wrong kind/target pairing now throws ClassCastException from onDispose.

Only the entry point moves. The kind dispatch and the casts stay as they are. ServiceHolder switches to the RememberObserver callbacks and calls handle.onDispose() in onForgotten. ObserverRemoval also becomes a DisposeHandler. I still need to check every other ResourceHandle implementer and every caller of dispose() or release(), which probably live in files I haven't touched yet. A test should check two things. First, each kind runs its teardown when onDispose is called. Second, ServiceHolder.onForgotten calls onDispose and then clears the handle to null.